Several data-binding implementation classes register their included layouts with hard-coded numeric resource ids. Resource ids get reassigned whenever resources are added or removed, so these ids can silently point at the wrong layout or at none. Includes should keep resolving to the intended layout across resource changes.

In ItemHistoryBuyDetailedPaymentInfoBindingImpl, the static block calls sIncludes.setIncludes and maps the layout name "layout_history_detailed_payment" to binding index 1 under root index 0. It passes the resource id as the literal 2131559172. The name array and the id array have to agree. Nothing ties that literal to the layout, though, so once the build renumbers resources the id can drift away from the name it sits next to. The fix is to reference R.layout.layout_history_detailed_payment and to import com.syralor.soldout.R, which the file does not import yet. I'm keeping the name array, the index arrays and the include structure exactly as they are.

The same pattern shows up in the other binding impls, including the footer, date, order number, confirm-cs and toolbar includes, and they get the same treatment. Some of those classes also put raw ids into sViewsWithIds.put. That is a separate cleanup I'm leaving out of scope here. For a test, I'd pin down that inflating this item actually yields a bound LayoutHistoryDetailedPaymentBinding at index 1.